This page layout can crash in three cases: when a page has no images, when its resource is null, and when an image load fails with an exception that has no message. In each case the page should just stay empty, or skip the placeholder, instead of taking the app down. The fix should not change behaviour for pages that do have images.

After sorting `imageResources` by "sequence", the setup path calls `applyCrop()` unconditionally. The comments say index 0 is used everywhere below, so with an empty list that step probably goes out of bounds. I'll call `applyCrop()` only when `imageResources.size() > 0`. Clearing `ivSingle` and calling `loadImages()` can stay unconditional, because `loadImages()` already returns early when the image list is empty. Fixing it this way keeps the problem inside this class rather than making `applyCrop()` defensive. I should still check whether other paths call `applyCrop()`.

In `loadImages()`, the guard calls `pageResource.isValid()` before checking `pageResource == null`. A null resource therefore throws before the null check can short-circuit. The fix is to reorder the checks so the null test comes first. In the Glide `onException` listener, `e.getMessage()` can be null, and calling `contains("403")` on it would throw. I'll add a null check on the message, so only a "google" image with a 403 message posts `Placeholder`.

Tests should cover an empty image list, a null `pageResource`, and an exception with a null message. For the null-message case, the progress bar should still be hidden and no `Placeholder` should be posted.